The module_user adapters, UserCenterAdapter among them, look up their layouts and view ids through the ModuleUserR wrapper instead of the module's own generated R class. We want them to use R directly, so resource references follow the standard Android pattern and stay consistent across the module.

Right now UserCenterAdapter.getView inflates ModuleUserR.LayoutRes.user_center_list_item. It then finds tv_item_desc and iv_item_icon through ModuleUserR.IdRes. That is an extra layer between the adapter and the resources: each new layout or id has to reach the adapter through it. The same pattern runs through the other module_user adapters: TaskRemindAdapter, TaskRecordsAdapter, PersonalMsgAdapter and PrivateMsgAdapter. They should all move together so the module doesn't mix two ways of referencing resources. Other places in the module that still reference ModuleUserR need a look before the wrapper can be dropped.

I'm switching the import to com.telsanix.module_user.R and using R.layout and R.id. Since this is probably a library module, R fields may not be compile-time constants. That only matters for switch labels or annotations, and here the ids are only passed to inflate and findViewById, so it's fine. A test should inflate a list item and check that the title TextView and icon ImageView are found and non-null.